A host whose approval rate is too low for Instant Book reaches the Instant Book step of the listing questionnaire, for example through the edit link on a listing. That step offers a "View approval rate" action. Tapping it should land the host on the main screen with the Top host subtab selected, the same place the top host link opens, so they can see the rate they need to raise. Today the tap sends them to the terms page instead. It should open the main screen on the Top host subtab, and a test should cover this path.

In the Instant Book fragment's screen event handler, NavigationEvents.NavigateToTopHost calls appCoordinator.openSavedSearches() and then openTermsPage(requireActivity(), false). So the second call puts the terms page in front of the host, not the Top host view. The coordinator names are unclear, but from the intended behaviour, the call that brings up the main screen on its Top host subtab is probably openPermissionRequest(activity, false, false), the same one the top host link uses. I'll still look at what that method and openSavedSearches really start before relying on them.

The fix is to replace the terms-page call with openPermissionRequest and keep openSavedSearches as it is. I'll add a short comment saying where the event leads, since the method name doesn't say it. I won't add a separate navigation method just for this event. Reusing the link's path keeps the two entry points landing on the same screen.

For the test in ListingsTabTest, I set up a host with accepted terms, a listing, and a renter. The renter has one reservation "Ended" two months ago and one "Denied" today, which puts the approval rate at half, below the Instant Book requirement. Seeding that needs RentalsApi.addReservation. I sign in as the host and open the deep link with the #valreBex-edit fragment through DeepLinkActivity. Then I wait for EditVariationActivity to start, and then ListingQuestionnaireActivity.

The deep link also starts other activities alongside the step, probably the main screen underneath. So before tapping, I drain nextStartedActivity on the step until it is null. Otherwise next(step) would pick up the wrong screen. Then I tap "View approval rate", take the next started activity, and wait until its semantics tree has a node marked Selected that contains "Top host". The failure message should list the texts that are shown, so that a wrong landing, such as the terms page, is easy to spot. The test needs imports for RentalsApi, ListingQuestionnaireActivity and LocalDate.